In the personal details screen, the phone number update result gets handled again whenever the mediator re-subscribes to its source, for example after a configuration change or when an observer comes back. Old outcomes show up a second time. Each phone update result should be acted on once.

At present the constructor of PersonalDetailViewModel adds the repository's phone-number-update LiveData to the mediator with applyPhoneUpdate passed straight in as the observer. LiveData replays its last value to a new observer. So whenever the mediator becomes active again, the stale update entity goes through applyPhoneUpdate again and its side effects repeat. The user and form data sources are state, and replaying them is harmless. The phone update is an event and must not be replayed.

I'll wrap the callback in the EventObserver from the core mvvm package. It probably consumes each event once. This keeps the repository and applyPhoneUpdate unchanged for other callers. The other option, clearing the value in the repository, is easy to get wrong. I still need to check that the repository's LiveData emits the event-wrapped type that EventObserver expects, and adjust the generics if it does not. A test should deliver one update and then re-activate the mediator, and confirm that applyPhoneUpdate runs only once.